The market-verify config loader and several other model classes call scheduler and Single factories through short, unclear names. This makes the threading and result handling hard to read and check against the comments. Calls should use the readable library names, with behaviour unchanged.

In MarketVerifyModel, the config load subscribes with Schedulers.c(), observes on the main thread, and maps the ServiceResult. It returns Single.r(isMarketChecking) on success. On failure it clears the flag and returns Single.n with the server message. The comment already says the work runs on the io scheduler, so c() is probably the io scheduler. r and n are probably just and error. Spelling them as Schedulers.io(), Single.just and Single.error makes the code match its comments without changing the flow. The flag is still cleared before the error.

The same substitution belongs in PraiseModel, HallModel, HallNameModel, NamePlateModel and DragonBallModel. In PraiseModel, Schedulers.d() becomes Schedulers.newThread(). That one needs care to keep the thread choice as it is rather than folding it into io. The chained operators B, t and q stay as they are for now. A test should confirm that a failed response still emits an error with the server message and leaves isMarketChecking false.